Image layers and the other content classes still type their `addValueCallback` override on `ValueCallback2`, whose name is unclear. Callers work with `LottieValueCallback`. Every override, including the bitmap layer's, should accept `LottieValueCallback` so dynamic properties register through one consistent callback type.

Right now `BitmapLayer.addValueCallback` takes a `@Nullable ValueCallback2<T>`, forwards it to `super.addValueCallback`, and then handles only the color filter property. A null callback clears that filter animation. The rectangle layer, ellipse and polystar contents have the same signature, so they all need to move to `LottieValueCallback` together. If they don't, the `@Override`s stop matching once the base declaration changes. I'm changing the parameter type and adding the `com.airbnb.lottie.value.LottieValueCallback` import. Keeping the old type and wrapping at the call boundary would just leave two names for one concept.

The body's behaviour shouldn't change. The color filter branch and the null-clears case stay as they are. I still need to check that `BaseLayer` and the animation classes' `setValueCallback` declare `LottieValueCallback`, otherwise the super call and casts won't compile. A test should register a color filter callback on an image layer through the public API, confirm it's applied, and confirm that passing null removes it.